The project no longer compiles against the newer libGDX release we are moving to. BitmapFont.HAlignment is gone there, and every text label that sets a left, center or right alignment breaks the build. The pay table, bet bars, popups and menus need to build again on the new libGDX while keeping the same text alignment they have today.

In the pay table screen, each row builds four DisplayText labels for the two, three, four and five payouts. Each label is right-aligned with BitmapFont.HAlignment.RIGHT so the column lines up on its right edge whatever the digit count, and it is positioned at a fixed x with its height added to y. Newer libGDX drops the HAlignment enum and expresses horizontal alignment as int flags in com.badlogic.gdx.utils.Align. So I swap HAlignment.RIGHT for Align.right, add the Align import, and leave positions and layout unchanged.

The same swap applies everywhere alignment is set. That includes InAppItem, RouletteScreen, DoublerScreen, MoreCoinsPopup, NotEnoughCoinsPopup and MainMenuScreen, mapping CENTER to Align.center and LEFT to Align.left. DisplayText.setAlignment must then take an int. It probably has to store the value and pass it to the font or GlyphLayout drawing call, which I still need to check and update. I keep the BitmapFont import here since fonts are still used. There is no real logic to unit-test. The check is that the project compiles with no HAlignment left anywhere, and a visual look that the pay table columns still line up on the right and centered popup text stays centered.